The drawing-order checks in the undo bookkeeping test the raw number 2 throughout to mean "custom stacking order", and the same literal appears in the clipboard, paste, serialization and view utility code. Nothing in these checks says what 2 means, and a slip such as 1 or 3 would quietly break how undo restores an object's stacking position. These checks should refer to the free drawing-order mode by a name that callers of VisualGraphView can recognise. Behaviour must stay exactly the same: undo must still record and restore drawing-order successors only in that mode.

In UndoInfos, the code that prepares undo for deleting an edge or a node records two successors. One is the successor in the edge or node list. The other, drawingOrderObject, is the successor in vgoMap, and it is recorded only when internalGetDrawingOrder() == 2. Otherwise drawingOrderObject is set to null. On restore, the same comparison decides whether the object is put back into the vgoMap before drawingOrderObject. This happens on both the plain graph path (dvg or dvgv) and the subgraph path (dvs.visualgraph or dvsg.visualgraph). Near the end of the file, the list reordering for composites such as VisualSubgraphComposite runs only when the order is not 2.

None of this is broken today. The problem is legibility and consistency. The comments have to explain that 2 means stacking, and the same literal is spread across the clipboard, paste, serializer and VisualGraphViewUtil code. I am replacing each comparison with VisualGraphView.DRAW_FREE. The sibling files get the same treatment, and the DefaultVisualGraph constructor uses DRAW_NODES_FIRST for its initial value of 1. An alternative the code itself suggests is a small helper such as an isFreeDrawingOrder() method on DefaultVisualGraph. However, the checks here run on several receivers: dvg, dvgv, and the visualgraph of a subgraph. The serializer already uses ModelConstants.getDrawingOrder for the mapping. A plain constant compared against internalGetDrawingOrder() keeps every call site shaped as it is now and reads the same everywhere.

The main risk is the value of the constant. The substitution is a no-op only if DRAW_FREE equals 2, and DRAW_NODES_FIRST probably needs to equal 1 to match the old constructor default. I need to confirm those values on VisualGraphView before relying on them. I also need to check that the serialized DrawOrder values going through ModelConstants still line up, because saved files carry these numbers. The negated check near the end of the file must stay a not-equals, or the reorder logic flips. Each pair of checks, one when recording and one when restoring, has to change together. Otherwise a successor could be recorded and then ignored, or the reverse.

After this, I should search the project for other comparisons of internalGetDrawingOrder() or the drawingOrder field against bare integers, so that no stray 2 remains. Many nearby comments still say "drawing order 2". I am leaving their wording for now, but they could later refer to the free mode by name.

A test should fix the behaviour rather than the spelling. In free drawing mode, deleting an edge and a node in the middle of the stacking order and then undoing should restore both to their previous vgoMap positions. This should hold for both a top-level graph and a subgraph. In a non-free mode, the same undo should leave vgoMap unused, and the composite reordering path should still run. A direct assertion that DRAW_FREE is 2 and DRAW_NODES_FIRST is 1 would catch a later renumbering that silently changes these branches.